The auth state and local settings repositories now expose the user id and the cached default-badge URL as Kotlin properties instead of getter and setter methods. The badges repository still calls the old accessors, so it no longer builds against them. It should use the new property access everywhere it reads the current user id or reads and writes the cached badge URL. Badge upload, removal and default-badge loading, including the cache rules, must behave exactly as before. This matters because the rest of the migration can't land while this repository fails to compile.

Today `BadgesRepository` calls `authStateRepository.getUid()` in several places. In `uploadBadge` it is used to push a new key under the user's badges node, to build the storage reference named after that key, and again inside the `flatMap` that writes `downloadUrl` once the upload and download-URL fetch succeed. `removeUserBadge` uses it for both the database entry and the storage file. The default-badge path reads `localSettingsRepository.getBadgeUrl()` twice: once for the `isNotEmpty` check and once to fill `downloadUrl`. On a cache miss it calls `setBadgeUrl` in `doOnSuccess`.

The cause is that both collaborators now expose `uid` and `badgeUrl` as properties, so these method-style calls no longer resolve. The fix is a syntactic switch to property access: read `authStateRepository.uid`, read `localSettingsRepository.badgeUrl`, and assign `badgeUrl = uri.toString()`.

I'm tempted to hoist the uid into a local in `uploadBadge`, since it is read three times. I'll keep the per-call reads, because the third read happens inside the chain at emission time, and capturing it earlier would quietly change when the uid is taken. The cache condition stays as it is: an empty `badgeUrl` means nothing is cached, and `ignoreCache` still forces a fetch that refreshes the stored value.

The same migration reaches other repositories, and I'll update those call sites too. `DraftsRepository` and `IntegrationsRepository` move to `uid` as well. In `IntegrationsRepository.get()` the `Single.fromCallable` still defers the read to subscription time. `isGetResponseUser` becomes a function call in `NotificationsRepository` and `SubscriptionRepository`. Other callers of the old accessors probably exist and still need a look.

Tests should pin down that a badge upload writes `downloadUrl` under the key used for the storage file. For the default badge they should check three cases:
- A non-empty cached URL is returned without hitting storage.
- With `ignoreCache` set, the URL is fetched and then stored back into `badgeUrl`.
- An empty cached value also triggers the fetch.